The network and app factories that build OkHttpClient, ApiService, Repository, the API key and Session declare their parent type, their provider fields and parameters, and their null check with unclear short type names rather than the injection framework's own types. This makes them hard to read and probably keeps them from fitting into the rest of the dependency graph. They should use the framework's standard factory, provider and precondition types, with the same construction behaviour and the same null-rejection message.

Today OkHttpClientFactory implements c.c.b_2<OkHttpClient> and holds its photo size and session providers as e.a.a_2<String> and e.a.a_2<Session>. The constructor, create and provideFromProviders all take those types. provideHttpClient calls instance.createHttpClient and passes the result through c.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the names says what these types are. Callers that hold a javax.inject.Provider probably cannot pass it in, and the factory probably cannot be handed to anything expecting a real provider.

I plan to switch to dagger.internal.Factory as the implemented type, javax.inject.Provider for the dependencies, and dagger.internal.Preconditions.checkNotNull for the null check. These are the types the shape of the code already implies: one get-style dependency per provider field, plus a not-null guard carrying the standard @Provides message. I will write them fully qualified in the signatures. That keeps the edit to the type references and leaves the import block alone. An adapter around the old names would only hide the mismatch.

This cannot be done in one file. ApiServiceFactory takes a provider of OkHttpClient, RepositoryFactory takes a provider of ApiService, and ManagerProvider produces the Session this factory consumes. ApiKeyProvider and ManagerProvider use the same unclear names, so all of these files move together. Any hand-written component that wires them also needs a look.

A test should check three things. First, OkHttpClientFactory is accepted where a javax.inject.Provider<OkHttpClient> is expected. Second, provideFromProviders returns the client that createHttpClient builds from the provided photo size and session. Third, a null from createHttpClient is still rejected with the same message, probably as a NullPointerException.